StreamListLoader still calls the stream-list operations on provider.api with a listener parameter, but the Xtream client now exposes them on provider.client and takes the per-item callback as onItem. Loading live, VOD and series lists should work again against the current client.

Today the loader switches on kind. For 0 it calls liveStreams, for 1 vodStreams, and for anything else seriesList. Each call goes to provider.api with the credentials, xtreamSource.userAgent and a named listener argument. The other files describe StreamListListener as XtreamClient's onItem, a function taking Any and returning Unit. So the named argument has to be onItem, and the receiver has to be provider.client. The class still uses the name XtreamAccount for its source type, so I add an import alias that maps PlaylistConfig to XtreamAccount. That keeps the existing type reference in the unseen constructor compiling without renaming it everywhere.

I keep the kind mapping, including the else branch that falls through to series, exactly as it is. Only the receiver and the parameter name change. I still need to check that provider exposes client and that its parameter order matches credentials, then userAgent. A test should confirm that each kind reaches the right client method and that every decoded item reaches the listener.